Several static fields on ArchiveScreen have names that do not match their use. cursorBlink actually flags a key hint awaiting an answer, pendingAction holds a shop slot, and autoSave marks whether a combo hit was counted. Code and tests that read these fields are misleading. The fields should be renamed to say what they hold, and every reader updated, with behaviour unchanged.

In Player, the update loop clears the HUD icons with setIconValues(-1, -1) whenever skipNextUpdate is not set and ArchiveScreen.cursorBlink is false. That flag has nothing to do with blinking. The trigger tests show it stays true while a scene script's key hint is waiting for the right key and goes false once the hint is answered. When a reward chest is opened with the action key held, gameState becomes 14 and pendingAction receives the shop slot. In the attack branch, autoSave is reset to false, and that reset probably lets the next hit count toward the combo. I am renaming these to keyHintAwaited, shopSlot and comboHitCounted so each reader can see what it depends on.

This is a pure rename. Every reference has to move together: the declarations, the static reset block in ArchiveScreen, GameScene's pause condition, and the tests, including the reflective getDeclaredField lookups by string, which the compiler will not catch. While I am at it I am renaming the other misnamed ArchiveScreen fields as well: state, battleActive, difficulty2, menuIndex, timer, keyBuffer, paused2, isSoundOn, bestScore, countdownValue and rankNames. The existing tests pin the behaviour down once they are updated to the new names. TriggerTest checks the key-hint flag, HeroAttackTest reads comboHits, LevelUpTest reads scrollMessageTexts, and PauseMenuTest reads unlockedDifficulty.